When starting a Huawei Health activity record fails, the manager still acts as if a record is running. It keeps the record, so a later end tries to close a session that never began, and the ten-minute tick keeps rescheduling itself. A failed begin should leave no record and no pending tick, so stopping stays clean.

Right now the begin function calls beginActivityRecord and assigns this.activityRecord afterwards, whatever the outcome. The failure listener only parses the status code, looks up its message, and does nothing with either. The comment even says the field is stored whether or not begin succeeds. endRecord only checks the field for null and ends by recordId, so a failed begin still leads to an end call. Separately, start posts tickRunnable ten minutes out with no condition, and each tick reschedules itself until stop removes it. So a session that never started keeps ticking.

My fix is to clear activityRecord and remove tickRunnable in the failure listener. Simply adding the clear while the assignment still comes after beginActivityRecord would be fragile. If the failure listener ever ran before that later assignment, the assignment would overwrite the null. So I store the record before calling begin, and let the failure path clear it. In start I post the tick only when activityRecord is non-null. I still need to check that start calls the begin function before it reaches the post, otherwise the guard never lets the tick through. Tests should check three things: after a begin failure, activityRecord is null and no tick is pending; endRecord then does nothing; after a successful begin, the tick is still scheduled.